When a caller supplies a camera id through the custom id parameter and that camera faces backwards, the living/preview screen still treats it as the front camera and shows the preview with the wrong display orientation. The preview should follow the chosen camera's real facing, so that back cameras picked by id display correctly.

In CameraPreviewActivity, an empty cameraId means CameraUtils.findCameraId picks a camera that matches the frontCamera preference. A non-empty id is parsed with Integer.parseInt, and Camera.getCameraInfo fills info for it, but frontCamera keeps whatever value it had before, probably front for the living activity. The later display-orientation calculation then probably takes the front-camera path for a back camera and rotates the preview wrongly. The simplest fix fits where info is already filled: set frontCamera from info.facing compared with CAMERA_FACING_FRONT in the explicit-id branch. I prefer this to asking callers to pass a matching front/back flag, and the existing comment should say that frontCamera now follows the chosen camera's facing.

For the test in LivingActivityTest, I register camera id 1 with ShadowCamera as back-facing with orientation 90, turn off the start screen, and pass custom_id "1". Then I assert that the started preview's display orientation is 90, which should hold only if the camera is treated as a back one.